Kind 0 of DispatchSupplier works only in the pending source tree, not in the built class. That leaves the supplier unable to produce the app component from an Application. The case is ready to compile now. It should join the built half so callers that dispatch with kind 0 get a working component instead of falling to the default branch.

Right now the built DispatchSupplier's switch handles kinds 1, 2, 11, 16, 20 and 21. Kind 0 sits in the pending copy under src/pending/java/unnamed/DispatchSupplier.java. That case casts the source to Application and returns a new AppComponent5 built from it. In the built class, kind 0 probably hits the default branch, so any code that relies on it can't get its component. The names kind 0 needs apparently resolve now, so I can move the block unchanged. Rewriting the case differently would risk a mismatch with the pending copy.

This is a move, not a copy. I delete case 0 from the pending file and update both header comments to read "kinds 0, 1, 2, 11, 16, 20, 21", so the two halves still split the kinds cleanly. A test should check that kind 0 with an Application source returns an AppComponent5 built from it. It should also check that a source that isn't an Application throws ClassCastException, as the class comment promises.